The Sigmob ad tests assume that an ad's load result has already arrived by the time `load()` returns. Once the Sigmob SDK used under test reports load results on the main thread a little later, as a real SDK does, these tests check state and events too early and fail. They should let the main thread run after loading, then check the same events and `isLoaded`/`isFailed` state as before. The test that loads every ad kind through served positions should also show that nothing more arrives after the positions' load window has passed, not only that the expected events came.

Each direct adapter test in this class builds an adapter, such as `RewardVideoAdAdapter`, `SigmobSplashAdapter`, `SigmobInterstitialAdapter` or `SigmobInterstitialAdapter2`, and calls `loader.load()`. It then goes straight to `isLoaded()`, `isFailed()`, `show(activity)` or a check on the recorded events. That only works if the SDK calls back synchronously inside `load()`. Other changes in the suite point the same way: the Sigmob native view test also idles the main looper after `loadAd()`. So Sigmob's load callbacks now probably reach the main looper as posted messages rather than in-line calls. Under Robolectric those messages sit in the queue until the looper is idled, so `isLoaded()` is still false and `show` acts on an ad that has not loaded.

The simplest fix that matches the real threading is to idle the main looper right after every `load()`, before any check or `show`. I don't want the SDK to go back to calling back synchronously to keep the tests easy. The point is for the tests to face the same ordering production code does. A polling wait like the `AdsourceKinds.waitFor` used elsewhere is not needed here. Idling the paused main looper runs everything already due, and these callbacks are probably posted with no delay. The failure-path test needs the same idle. Otherwise `events` is empty instead of holding "failed", and `isFailed()` is false.

The served-positions test is subtler. Today it asserts on the map from `loadThroughPositions` at once, before the native position 4 is loaded and its button clicked. That only proves the expected events arrived. It says nothing about extra events that come later, such as a stray second "loaded" or a late "failed" from a timeout. Now that callbacks come through the looper, late events are a real risk. So I keep a reference to the map and let the native click happen. Then I advance the main looper past the positions' load window, which the new comment gives as 5 s, by idling for 6 seconds. Only after that do I compare the map's string form. The expected map and the native list stay as they are. If anything fires after the window, for example a timeout firing on an ad that already loaded, a position's list in the map gains an event and the test fails.

Edge cases: `idleFor` also runs delayed runnables, so any timer in the load path that would misreport a loaded ad shows up here and is not hidden. The plain `idle()` calls after `load()` run only what is due now, which is enough for the direct adapter tests. The new code needs imports for `java.time.Duration` and `java.util.Map`.

A test should pin down that, once the looper has run, every Sigmob ad kind yields exactly the same event order as before. It should also pin down that the failure case still records only "failed" and leaves the loader failed, and that no further events appear after the load window has elapsed.